BlockController tests its boolean fields, locked and refreshed, by converting them to integers and comparing against zero, for example "0 == (locked ? 1 : 0)" or "0 != (refreshed ? 1 : 0)". This works, but it is hard to read, and the negated forms invite mistakes in the swap guard, the stack-refresh check, the comboSeq reset and the hazard-effect cases. I want these conditions written as plain boolean tests. Behaviour must stay exactly the same. The point is readability, in line with the similar tidy-up going on in BlockStack.

Every place in BlockController that checks locked or refreshed routes the value through a ternary that turns it into 1 or 0. It then compares that number against 0 with == or !=. So "0 == (locked ? 1 : 0)" is simply "not locked", and "0 != (x ? 1 : 0)" is simply "x". This covers the guard in swapPieces, the check that calls GameScreen.clearLines and resets lineSlots, the comboSeq reset after spawnFromLane, and the hazard cases 1, 2, 3, 4 and 6. In those cases a locked or missing current piece sends the effect into pendingKind. Reading each one means mentally undoing the double negation. It is easy to misread which way a condition goes.

I am replacing each one with the direct boolean: !locked, refreshed, !refreshed and locked. I am doing this instead of adding a helper or flipping the branches, because those would change structure for no gain. The mapping is mechanical and the short-circuit order stays the same. In swapPieces, !locked is still tested before the null checks on current and next. In the hazard cases, locked || null == current still checks locked first. No operand has a side effect, so evaluation order could not change the outcome anyway. BlockStack is getting the same kind of cleanup ("found == false" becoming "!found", "6 + 0" becoming "6"), so the style stays consistent. I will leave the Japanese comment on the refresh check alone.

I still need to scan the rest of the file for other "? 1 : 0" comparisons I might miss, and confirm each sign carefully. The most likely mistake is flipping == and != on one of them. A test should pin down three things: swapping is refused while locked and allowed otherwise, comboSeq resets to -1 only on a tick with no refresh, and a hazard arriving while locked lands in pendingKind instead of acting on current.